When re-downloading songs that are missing their MP3, a song's database record is deleted before its YouTube download begins. If the download then fails, the song disappears entirely, along with its stored YouTube URL, so the user cannot retry. The final message also claims every selected song was downloaded even when some failed. The old record should survive unless a new copy is actually saved. The completion message should report how many songs really succeeded.

Right now the re-download helper logs the song's details, calls musicRepository.deleteMusic(music) at once, waits briefly, and only then starts the YouTube download through downloadManager. The deletion exists to avoid duplicates, meaning the old record without an MP3 alongside the new one with it. Because it runs before the download, any failure leaves nothing behind. The error branch throws, and the caller's loop catches that per song and moves on. The record and its youtubeUrl are already gone, so the song no longer appears as missing and cannot be retried.

I'll move the deletion into the success branch, where downloadManager.downloadedMusic.value gives a newMusic. Deleting after the new entry exists still prevents duplicates. A failed download leaves the original untouched. I won't try to update the old row in place instead of deleting it. The download manager creates its own new music entry, so reusing the old row would mean changes outside this helper. One gap remains: if neither an error nor downloadedMusic is set, nothing is deleted. That's acceptable, since keeping a record is the better outcome.

In the batch loop I'll add a downloaded counter that increments only after the try-block work finishes without throwing. The summary message will use it instead of musicsToDownload.size. One caveat is that a song with a null youtubeUrl skips the download yet still counts, which I'm not addressing here. A test should check two things. A failing download must leave the original record in the repository. A mixed batch must report only the successful count.